Several type names in the player UI code do not say what the types are. The category row's view binding is called `BindingItem`, and the holder of the colours the code sets is called `ColorRes`, which reads like Android's resource class. Elsewhere the main menu adapter is `AppearanceAdapter`, the EPG preview holder is `PanelFlow`, and the side panel width holder is `PanelLayoutView`. I want these renamed so a reader can tell what each type is from its name. Behaviour must not change at all.

In this file, `BindingItem` holds the views of item_category: root, dot, content and the rest. `CategoryViewHolder` takes it as its binding. `ColorRes` is a plain object that holds `ACCENT`, which `bindState` uses for the selected-row background tint and the shown category's text colour. Neither name says what the type is. `ColorRes` also invites confusion with Android resources, since it holds literal ints rather than resource ids. I rename them `CategoryRowBinding` and `AppColors`. The other vague names in the panel code get the same treatment: `AppearanceAdapter` becomes `MainMenuAdapter`, `PanelFlow` becomes `EpgPreview`, and `PanelLayoutView` becomes `SidePanelLayout`.

This is a pure rename. I considered a typealias so the old names keep compiling, but callers mix Java and Kotlin, and a lingering alias would keep the misleading names alive. Every reference moves at once instead. For `ACCENT` that means the category view holder, `ChannelItemHolder` (Java), `ChannelAdapter`, `MenuItemHolder.setHighlighted` and `ProbeKind`. `CategoryAdapter` constructs the binding and reads its fields. `MenuAdapter` and `installMenu` use the menu adapter. `EpgTask` uses the preview type, and the width animator listeners use `SidePanelLayout`. The section comment naming `PanelFlow` is updated too. Other files still need a search for any leftover references, including strings or reflection that might name these types.

Each type keeps its fields and constructor arguments, and `ACCENT` keeps its value. A test should confirm that the project builds, and that the highlight alphas (0.4 dark, 0.2 light, 0.3 menu) and the accent text colour render exactly as before.